The dialog setup code in OneInputDialog, and the similar dialogs and the loading-dialog helper, casts every findViewById result explicitly. These casts are redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In OneInputDialog's constructor, after setContentView, I look up tvTitle, etInput, btnCancel and btnSure through findViewById and cast each result to TextView, AppCompatEditText or Button. The generic signature of findViewById lets the compiler infer the type from the field it is assigned to, so the casts add nothing and are probably flagged as redundant. I will drop them and leave everything else alone. That includes the setFilters call, which replaces any maxLength from the XML, and the click listeners.

The same pattern appears in DyzhTipDialog, DyzhTipDialogOnlyTitle, DyzhButtomDialog, both constructors of DyzhTimeDialog, and the two loading-dialog builders in UIUtils, so I clean them up together. The inferred type is still checked at runtime, which means a layout mismatch still throws as it did before. Behaviour does not change. The check that matters is that the project compiles and each dialog still inflates and wires up its buttons.